The Robolectric startup test for MyApp still checks that AppsFlyer tracking starts on first launch. AppsFlyer is no longer part of app startup, so that check is stale and should go. The test should still verify locale defaults, the notification channel and workers.

MyAppStartTest runs MyApp.onCreate the way Android does before the launcher activity. Its first assertion scans ShadowLog for a message starting with "Starting AppsFlyer". Since onCreate probably no longer logs or starts AppsFlyer, that assertion either fails or pins behaviour we don't want. The test name, firstStartSetsTrackingLanguageChannelAndWorkers, also advertises tracking. The other checks are still valid: the locale defaults to "en", isLocaleSet is true, and the notification channel "44" exists, along with whatever the test checks about workers further down.

I'll drop the AppsFlyer log assertion. I won't turn it into a negative check against the logs, because matching on log text is brittle and proves little. I'll rename the test to firstStartSetsLanguageChannelAndWorkers and remove the ShadowLog import, which nothing else uses. The remaining assertions stay as they are. I should still grep the project for leftover AppsFlyer references, since this file changes alone.